Entry paths in the rex node configuration are not handled consistently. An entry written as "./" followed by a relative path has every "./" in it stripped, not just the leading one, so paths that contain "./" further along end up wrong. An entry value that already starts with file:// gets the project root and node number put in front of it, which breaks the address. And an http:// entry node is treated as a local node to be loaded, while https:// and file:// entries are skipped. All three URL forms, and relative paths, should resolve correctly.

Right now, when a client API entry starts with "./", the code calls replace("./", ""). That removes every "./" in the string, not just the leading one. So something like "./a/./b.html" or "./x../y" comes out mangled. The guard already checks startsWith("./"), so I only need to drop the first two characters, and substring(2) does exactly that.

The second spot builds the system data service entry. It leaves values starting with PREFIX_HTTP or PREFIX_HTTPS alone and prefixes everything else with currentRexProjUrl, the node number and separators. A value that already starts with PREFIX_FILE is an absolute resource address, so prefixing it produces garbage. I'll add PREFIX_FILE to the exclusion so file:// values pass through unchanged, the same way web addresses do. Relative entries keep getting the prefix.

The third spot builds clientApiNodeNbrSet. It filters out entry node numbers that start with PREFIX_FILE or PREFIX_HTTPS but not PREFIX_HTTP, so a plain http entry is wrongly collected as a node number. I'll add PREFIX_HTTP to the check and update the comment so all three prefixes behave alike. I should check whether anything downstream relies on http entries being in that set; I'd guess not, since they aren't node directories. Separately, zip extraction elsewhere now rejects entries that resolve outside the destination directory, which goes along with tightening path handling.

Tests should cover these cases. "./a/./b.html" should keep its inner "./". A file:// entry value should stay unprefixed while a relative value still gets prefixed. An http entry node should be left out of clientApiNodeNbrSet, just as https and file entries are.